The Klook activity list item uses its own generated binding class, separate from the shared route-item binding in the app's UI layer. The list item should be bindable through that shared binding type so it can be handled like the other list items.

Right now KlookActivityListItemBindingImpl extends KlookActivityListItemBinding. It passes the views it finds, by their index in the inflated view array, to the parent constructor, including the card at index 1 and the two ImageViews at indices 2 and 7. To make KlookActivityItem a BindableItem of ItemRouteBinding, the impl has to extend ItemRouteBinding and pass its views in the order that constructor expects. That order probably places the two ImageViews next to each other, so the view at index 7 has to move up to sit right after index 2. Because these arguments are matched by position, putting a TextView where an ImageView is expected will not compile. Two views of the same type in swapped slots would compile but end up bound to the wrong fields, so the order needs a careful check.

The Kotlin item then maps the old fields onto the shared names. The photo goes to startIcon, the logo to endIcon, the city to titleText, the name to durationText, the category to subtitleText, the price to stopText, the PR label to priceText, and the card click to cardView. Some of these names do not match their content, so I have to keep the mapping exact. A test should pin down which view receives the photo and which the logo. It should also check that a null or empty city hides the area text, that a null or empty logoUrl hides the logo, that prFlag controls the label, and that tapping the card calls onClick, and does nothing when onClick is null.